Every server call the app makes, whether for splash, exit and exit-dialog ad data, push-token registration or loading ads by package, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a session, wasting memory and threads for small, infrequent requests. All of these calls should share a single request queue that lives as long as the app. Each call's URL, method and response handling should stay exactly as they are today.

In this class, fetchSplashData, fetchExitData and fetchExitDialogData each call Volley.newRequestQueue(context) inside their try block, build a JsonObjectRequest against AppConstants.baseUrl plus the endpoint and app id, and hand it to that fresh queue. A new queue is never reused, so every fetch starts its own dispatcher threads. TokenRegistrar.registerToken and AdLoader.requestAds follow the same pattern. That is the cause: nothing holds a queue between calls.

I could keep one queue as a static field in each client class, but then there would still be three or more queues, and the context passed in could be an Activity that outlives its use. The application object is a better owner. MyApplication already exposes getInstance(), so I add a lazily created RequestQueue there, built with the application itself as the Context, and have every caller use MyApplication.getInstance().getRequestQueue(). That also means a short-lived Activity context no longer goes into queue creation. Once no calls are left in these classes, the Volley toolbox import goes away, and the MyApplication import comes in. The context parameter is still used for PrefsHelper, so the method signatures stay the same. The lazy getter is not synchronized, so it probably needs to be reached only from the main thread.

A test should check that two fetches in a row get the same queue instance, that getRequestQueue never returns null once the application is created, and that URLs and the parsed prefs are unchanged. Callers running before Application.onCreate sets instance would hit a null, so I still need to check where these methods are called from.